The codebase carries several separate copies of the .NET-style CultureInfo class, spread across different internal packages, and a separate Char helper in the imaging primitives package. Classes pick whichever copy happens to be close by. Every caller should use the single shared System.Globalization.CultureInfo and System.Char under the common ms package, so culture handling behaves the same everywhere and the duplicate copies can eventually be retired.

This file currently imports CultureInfo from the imaging calendars package and Char from the imaging primitives package. Other files take CultureInfo from globalization, compat, common, porting, shaded and cmap packages instead. So a culture object made in one place may not even be the same type as one expected elsewhere, and any fix to formatting or parsing has to be made in many copies. The fix is to point each import at the consolidated classes in com.belvovio.editor.internal.c.a.ms.System.Globalization and com.belvovio.editor.internal.c.a.ms.System. I'm doing it this way rather than adding adapters between the copies, because every caller already uses the same class names and only the package differs. Swapping the import keeps the call sites untouched, as long as the shared classes offer the same members.

That condition is the thing to check. Every static and instance member this file calls on CultureInfo and Char, such as the invariant culture or the character classification helpers, needs to exist with the same signature on the shared versions. The remaining imports from primitives, such as ExtendedMath and IntUtils, stay as they are. The same swap has to happen in every file that still refers to an old copy. A compile of the whole module shows any member that does not line up. Tests should pin number formatting and parsing under the invariant culture, and the char checks used in CSS handling, so their results stay the same after the switch.